In the reader's verse row binding, a single comment mixes the rules for showing commentary with the reset of a recycled row. It reads as if clearing applies only to commentary. The comments should separate the two, and a test should prove a reused row drops the earlier verse's note.

In the row binding, verseComen and verseNote are both set to empty text before the commentary branch runs. That reset is unconditional, and the branch itself depends on R.string.ecephasRetur equalling "1" and on showComment. The comment above all of this covers both the commentary conditions and the recycle reset. The reset sits in the middle of the commentary rules, and "no text" is vague about which views it means. A reader could easily take the clearing to be part of the commentary gating, or miss that the note view is cleared as well.

I want to keep behaviour exactly as it is and only split the comment. One line goes over the two setText("") calls, saying a recycled row keeps no commentary or note of its earlier verse. The commentary-condition and clickable-link wording moves directly above the if it describes. Because nothing executes differently, the real guard is a test. It saves a note for the first verse and binds row 0 with no convert view, checking that tagainstFifty shows the note. It then rebinds that same view for row 1 and expects an empty string. That pins down the reset the comment now names.